On the case comment detail screen, tapping the like or comment icon before the comment detail has finished loading crashes the app. Until the detail arrives, those taps should do nothing, so a user who taps early does not lose the screen.

The field `comment` in CaseCommentDetailActivity is null until showComment runs. The `click` handler, bound to R.id.ivComment and R.id.ivZan, switches on the view id and passes `comment` straight on, for example to presenter.toggleLike(comment) for the like icon. If the user taps before the detail response arrives, the null reaches the presenter or gets dereferenced, and the app crashes. The field's own doc comment already describes this hazard.

The simplest fix is an early return at the top of `click` when `comment` is null. That covers both buttons with one check, so I don't need a guard in each case or in the presenter. Disabling the icons until load would also work, but it means tracking enabled state and re-enabling it in showComment. If the load fails, the taps stay inert, which seems acceptable. I'll update the field's comment to say early taps are ignored. A test should tap each icon before showComment and confirm nothing crashes and the presenter isn't called, then tap again after load and confirm it behaves normally.